In VerticalFragment1's view setup, the square banner sizing goes through a throwaway local named RelativeLayoutParams. Its capitalised name reads like the RelativeLayout.LayoutParams type it holds. Please tidy this so the banner setup reads cleanly, with no change in behaviour: the banner stays screen width by screen width.

Right now the fragment inflates vertical_fragment1 and binds with ButterKnife. It then builds a RelativeLayout.LayoutParams of PriceFormatter.getScreenWidth() by getScreenWidth() and hands it to mLvpShopDetails.setLayoutParams. The local exists only to be passed once. Its name, RelativeLayoutParams, is capitalised like a type, so at a glance it looks like a class reference rather than a variable. Renaming it to lower camel case would fix the naming, but the variable adds nothing, so I'll construct the params inline in the setLayoutParams call. Other small classes are getting the same treatment of single-use locals folded into their only use.

Nothing else changes. The params are still RelativeLayout.LayoutParams, getScreenWidth() is still called twice, the trailing banner-scaling comment stays on the call, and the loadProduct calls that follow are untouched. There is no new behaviour to test. A check would only confirm that mLvpShopDetails ends up with width and height both equal to the screen width.